The wallet settings screen has to keep satisfying the shared screen-view contract, which is being widened. That contract now passes item lists untyped, asks the screen for its Context, and asks it to show a snackbar from a string resource id. The activity should implement all of these so it keeps compiling.

WalletSettingActivity implements a view interface whose showItems takes a List<WalletMenuItems>. It builds a fresh WalletMenuAdapter on each call and sends clicks through onMenuItemClicked, which adjusts the index before the presenter sees it. The interface is probably being changed so that several screens (fine list, contracts tab, account screen) can share one presenter-facing contract. That contract takes a raw List in showItems and adds getContext() and showMsg(int, SnackMessageType). Once it changes, this activity stops matching it.

I cannot keep the typed signature as an overload, because it has the same erasure as the interface method and the two would clash. So I change the parameter to a raw List and keep passing it to the adapter. For getContext I return the activity itself. For the int showMsg I resolve the id with getString and hand it to the existing String overload, so message display stays in one place. I still need to check that WalletMenuAdapter's constructor accepts a raw List without an unchecked error. A test should check that a resource-id message shows the same snackbar as the equivalent string.